The central-authentication lookup sends an empty or wrong request. The selected field name and the typed value are put into UserLoginInfo fields that the service does not read for this call. The service sends which_field and check_user, so the lookup cannot work as it is. It should send the user's chosen field and value so the university lookup succeeds.

Right now the fragment builds a DataResponse holding a fresh UserLoginInfo. It puts selectedField into displayName and the text of valueInputTextEdit into userType. The old comment says the service reads these fields. The service actually reads loginType and username, which it sends as which_field and check_user. So the request probably goes out without the two values it needs. I could change the service to read displayName and userType instead. But other callers fill displayName and userType for the same lookup, and they are being moved the same way: the group and Edcoach teacher login fragments set loginType to "username". So I keep the service as it is and fix the callers.

I fill loginType and userName and correct the comment. The order stays the same: subscribe first, then fire the event, even when createService returns null. An empty typed value still goes through untrimmed, as before. A test should confirm that the outgoing request carries which_field equal to the selected field and check_user equal to the typed text.